In the verification-code screen, the two LiveData observers for sending and checking the captcha name their callback parameter `obj`, which says nothing about what arrives. Give it a name that reads as the emitted result, so the handlers are easier to follow, with no change in behaviour.

Both observers, one on `viewModel.sendCaptchaResult` and one on `viewModel.verifyCaptchaResult`, are anonymous raw `Observer` classes. Their `onChanged(Object obj)` casts the argument at once to `SendCaptchaResult` or `VerifyCaptchaResult`. After the cast, each handler dismisses the loading view. The verify handler then clears the stored lock through `updateLockState`. The name `obj` only says it is an object, which forces a reader to look at the cast to learn what the callback receives. I'm renaming the parameter to `result` in both places and updating the matching cast. That keeps the two handlers consistent and matches what the LiveData emits.

A larger cleanup would switch to typed `Observer<SendCaptchaResult>` and `Observer<VerifyCaptchaResult>` and drop the casts. That depends on how `observeNotStick` is declared, so I'm keeping this to a local rename with no change in behaviour. Nothing outside these two callbacks uses the name. No new test is needed, and existing behaviour around the countdown and lock handling should remain as is.